AchievementChartView is hard to maintain because it talks to its chart through unclear single-letter types, methods and fields, and it handles resizing by setting the chart's internal fields directly. It should use the charting library's readable bar chart and drawing API, so the view is easy to follow and keeps working with the library. The chart must still fill the whole view and ignore drawing errors.

Right now the view holds its chart as an `a_2` and overrides `b(Canvas)`, which forwards to `chart.g(canvas)` inside a try/catch that ignores any exception. In `onSizeChanged` it treats the chart as a `d_2`. It assigns `f` and `g` from `a(0.0F, width)` and `a(0.0F, height)`. Then it writes `h_4` and `i` only when `Float.compare` finds the width or height above zero, so a collapsed view keeps the last positive size. None of these names say what they do, and the method copies the chart's own range logic instead of calling it. I want to type the field as `BarChart`, override `render(Canvas)`, and call `chart.render(canvas)`. Sizing becomes one call to `chart.setChartRange(w, h)`, which the old assignments seem to inline, so I would rather not copy them again with readable names.

The try/catch stays, so drawing errors are still ignored. I still need to check that `render` is the method the `ChartView` base class actually calls. Otherwise the override is dead and nothing draws. I also need to confirm that `setChartRange` still skips a zero width or height the way the old guard did. Other listeners and callbacks in the project are moving to readable library APIs at the same time. A test should check that the chart's range matches the view size after a resize. It should also check what a later draw uses after a 0×0 resize, and that an exception thrown while rendering does not propagate.